Updating a case sometimes goes wrong in two ways. If the case data is missing any of the optional fields, the request goes out without the user id and key, so the server rejects it as unauthorised. When the server does answer 401, the screen gets the error callback from a background thread and then also gets the response body as if the call had succeeded. An unauthorised update should be reported exactly once, on the main thread, as status 401 with no data. The user credentials should always accompany the request, and each request should release its HTTP connection.

In doInBackground the headers are built from jsonObject with getString, which throws on a missing key. The code catches that, skips every header after the failing one, and still sends the request. X-USERID and X-KEY are set last, so any missing case field drops the credentials and the server probably answers 401. Then the status check calls onErrorObtained(401, null) directly on the worker thread, and because nothing stops it, the body is read with EntityUtils.toString and returned. onPostExecute then sees a non-null result and calls onDataObtained. So the caller gets an error off the UI thread plus a bogus success. The DefaultHttpClient is also created inside the try and never shut down.

I'll set the user id and key before the case fields, so a missing field costs only the later headers and the credentials go out whenever jsonObject is set. For the 401 I want the callback to come from onPostExecute, like the other callbacks. I could route it through publishProgress, but it's simpler to store the status in a private errorStatus field and return null right away without reading the body. onPostExecute then has three cases: non-null result goes to onDataObtained, a null result with errorStatus 401 goes to onErrorObtained(401, null), and any other null keeps the current onErrorObtained(1000, ""). The comment there needs to describe both null cases. An AsyncTask instance runs only once, so a plain field is fine and never carries over between calls.

To release the connection I'll move the HttpClient construction above the try and call getConnectionManager().shutdown() in a finally block. That runs after the body has been read, so it doesn't cut off EntityUtils.toString, and it also runs on the early 401 return and when execute throws. Construction outside the try is acceptable because DefaultHttpClient's constructor isn't expected to throw in normal use.

Tests should cover these cases. With a mocked 401 response, onErrorObtained is called once with 401 and null, on the main thread, and onDataObtained is never called. With a JSON object that is missing a field such as "information", X-USERID and X-KEY are still on the request. A network exception still produces onErrorObtained(1000, ""). A 200 response still delivers the body. It is also worth checking that the connection manager is shut down on both the success path and the 401 path.